In the scanner plugin's activity-result handling, the cancelled or data-less case exits early on its own path, repeating the clearing and return that the other outcomes need. Every scan outcome should be answered and cleared one consistent way, so the flow reads clearly and future edits stay safe.

Right now, when `data` is null or `resultCode` is not `Activity.RESULT_OK`, the handler answers `pendingResult` with null, sets it to null and returns true by itself. Only after that does a separate `if` check for `BARCODE_DATA`, with its own comment about precedence. I want the null case to be the first branch of one chain, so the `BARCODE_DATA` check becomes an `else if` and the precedence note sits with the cancel comment above the chain. Kotlin still smart-casts `data` to non-null in the later branches, because the `data == null` check short-circuits first.

The risk is the clearing. The early exit currently does `pendingResult = null` and `return true` itself. After the restructure, the cancelled branch relies on whatever follows the chain, which probably clears `pendingResult` and returns true for every branch. I need to confirm that before relying on it. Otherwise a cancelled scan would leave a stale result that a later scan could reply to twice.

Tests should cover three cases. A cancelled scan should return null and leave the plugin able to accept a new scan. A scan result with no intent should behave the same way. When both extras are present, `BARCODE_DATA` should win.